The message tests are cluttered with low-level Robolectric plumbing. They build MainActivity and switch to the "me" tab by hand, and they pull the next started intent off the shadow without checking which screen it opens. They borrow a text-collecting helper from another area's test class and keep a private copy of the chat-login routine that other chat tests also need. This makes them hard to read and easy to let drift. They should read as what a user does and sees, using the same shared steps as the other areas' tests, and keep exactly the same assertions.

Today MessageTest does its own setup. In the push test it builds MainActivity, casts groupHome to a RadioGroup, checks radioMe and idles the main looper. It then performs a click on relMessage and takes shadowOf(main).getNextStartedActivity() as the intent for MessageActivity. For screen text it calls Community.texts, a helper that belongs to another test class. In the chat-list test it calls EMClient.createAccount for both users, which is why that test declares HyphenateException. It then logs in through a private chatLogin that wraps EMClient.login in an EMCallBack and waits with TestNuoApplication.await until onSuccess sets a flag.

The problem is duplication and coupling rather than a failing assertion. The other area tests need the same moves: clicking and letting the looper run, reading texts off a laid-out screen, picking a photo, logging into chat. ChatTest and the accounts tests carry their own copies of that plumbing. A test that reaches into Community for a helper depends on that class's internals. A private chatLogin here means the next chat test either copies it again or reaches into MessageTest.

I am moving these steps into one shared helper class of static methods that every area imports statically, and moving chatLogin into TestNuoApplication next to login and await. I could keep helpers per area, or make a base class for the tests to extend. But static helpers keep each test class's runner and structure as they are, and they read like the user actions they stand for. From MessageTest I will use meTab, click, started and texts. The click helper performs the click and then idles the main looper, which also lets ButterKnife accept the next tap. started should fetch the next started intent and check that it targets the expected activity, so a wrong screen fails at that point instead of later. Probably that check should be an assertion on the component class.

The subtle point is account creation. The shared chatLogin has to create the account before logging in, because the chat-list test no longer calls createAccount. The peer's messages are sent to "me", and that needs the "me" account to exist. So I log in as me first, only to make that account, then as peer, and I leave a comment saying why. I still need to check that the shared chatLogin treats an existing account as fine, since ChatTest calls it too and the user names may repeat. Once createAccount, the private chatLogin and the RadioGroup cast are gone, the throws HyphenateException clause, the EMCallBack import and the RadioGroup import are no longer needed in MessageTest.

The same refactor reaches ChatTest and the accounts tests. In ChatTest, typing into editChatInput, choosing the first item of the bottom sheet and the whole photo-pick round trip become type, chooseInSheet and pickPhoto. The last should still let the test assert that the pick intent is ACTION_PICK. The accounts tests lose their local copies of dialog, toast and reflection helpers. Community.texts should probably go away, or forward to the shared texts, once no caller is left. I will search for remaining callers before removing it.

Every assertion in MessageTest stays as it is. The push test still expects the dot on imgMessageDot to go GONE, the comment to be listed and the notices under tab 1. The chat-list test still expects one conversation showing "小美" and "在吗". Passing tests then show that the helpers behave like the inline code they replace. The one behaviour worth pinning down separately is that started fails clearly when the next intent opens some other activity.